The voicemail SI client no longer matches the shared error model it reports through. The error details it returns and the error list it reads from V1 voicemail-list responses are written against the old shapes: singleton error cases are referenced directly, the "SI not supported" and "API version unsupported" cases go by names that no longer exist, and the error list is read through an old property. The client should produce the current error details and read update errors from the current response type, so that callers get the right error for each failure.

Today the client maps its failures onto a few error-detail values. When there is no session it returns NoActiveSession. When the request type is not supported for this subscriber it returns SiNotSupported. When the current EAS's CommPortal API version does not meet the requirement it returns ApiVersionUnsupported. For a V1 voicemail-list sub-update it casts the value to SIResponseAllSIObjects and reads its errors. The error model these refer to is probably now a sealed hierarchy whose singleton cases are exposed as nested classes with an INSTANCE field. It uses different names for the two "not supported" cases, and the response type is generic and carries its errors as updateErrors. So the client has to reference the new shapes.

I import max.SyncError under the alias ErrorDetails, the same way Moshi is aliased. That keeps every ErrorDetails reference readable. Both NoActiveSession returns become NoActiveSession.INSTANCE. SiNotSupported maps to NotSupportedForSubscriber.INSTANCE, which fits the log message about the subscriber. ApiVersionUnsupported maps to NotSupportedByEas.INSTANCE, which fits the message about the EAS's API version. The cast becomes SIResponseAllSIObjects<*>? with updateErrors. The star projection avoids committing to a type argument I do not need here. The null-safe fallback to emptyList() stays, so a null value or a null error list still counts as no errors. I am not changing the branch conditions or the order of the checks.

A test should pin down a few things. A missing session without allowNoSession yields the no-active-session error. An unsupported type yields the subscriber variant. A version mismatch yields the EAS variant. A V1 list response with update errors surfaces them, and one with null errors is treated as empty. I should still check that nothing else in the project refers to the old names.